In the match request screen, the helper that sends an agree or ignore answer is named loadStateFlag, and its callers store the result in isSuccessed. Neither name says what happens: the request is handled and a success flag comes back. Clearer names help readers follow the agree and ignore flows.

The private suspend function takes a state code, runs HandleMatchRequestCoroutine on Dispatchers.IO, and returns a Boolean. Per its doc comment, any throw, including from runPreProcessors, counts as failure, so the buttons keep their state. It loads no flag. It handles the request and reports whether that worked. So I rename it handleRequest. In the agree and ignore click handlers, the local isSuccessed becomes isHandled. The codes 2 and 3 and the calls to showAgreedState and showIgnoredState stay as they are.

This is a pure rename with no change in behaviour. The function is private, so only these two call sites need updating. The same clean-up of unclear names goes on in nearby classes, such as retryCount becoming selectedPosition in RecommendedViewModel. No new test is needed beyond confirming it compiles. Existing behaviour checks still apply: a failed or throwing request leaves the buttons unchanged, and a successful one moves to the agreed or ignored state.